The JavaScript variable code still casts values that generics already type. The reads from the variable info list are cast to String, and the child-variable array conversion is cast to IVariable[]. These casts are noise, and the compiler probably flags them as unnecessary. Remove them without changing behaviour, as part of the same cleanup across the debugger and designer plugins.

When JSVariable refreshes its children, it walks the info list five entries at a time: type, name, type string, value and unique ID. Each read is cast to String. It then builds fVariables from newVars with a cast to IVariable[]. Dropping the casts only makes sense if list and newVars are already generic. The narrowed list.get calls only compile if list's element type is String, and newVars's element type must be IVariable or a subtype of it for the uncast toArray result to fit fVariables. I still need to check both declarations before I drop anything. If either one is raw, the right fix is to give it a type, not to keep the cast.

Runtime behaviour stays the same. The generic element types already put in the checks the explicit casts performed, so there is no new failure mode. The index loop is untouched, along with its bound check index < list.size(). The reuse-by-name-and-type logic and the logError path are untouched as well. Sibling debugger classes get the same treatment, for example JSThread, JSDebugTarget and JSDebuggerPlugin. A clean compile with no unnecessary-cast warnings covers most of it. An existing variables-view test should still show the same children and keep the same child objects across refreshes.